When the "at me" message list screen is closed while its refresh is still loading, the background load keeps running and its result callback still fires and writes to the ViewModel's LiveData after the ViewModel is gone. Pending loads should stop when the ViewModel is cleared, so leaving the screen does not leak work or update stale state.

Right now refreshData in AtMeListModel builds an Observable.fromCallable that reads a configured clear interval and loads the message list. It subscribes with a success Consumer and a failure Consumer, both of which set liveData.value, and it throws away the returned Disposable. onCleared only calls super. That means nothing can cancel the chain. If the ViewModel is cleared mid-load, the callbacks still run and keep references to the model and its LiveData. Calling refreshData repeatedly also piles up subscriptions nobody tracks.

I'll keep a CompositeDisposable on the ViewModel, wrap the subscribe call in disposables.add, and call disposables.clear() in onCleared before super. I prefer this to holding a single Disposable field because refreshData can run more than once, and each subscription needs to be tracked. The loading logic and the two callbacks stay the same. A test should check that clearing the ViewModel while a load is pending stops the success and failure consumers from updating liveData, and that a normal refresh still delivers its result.